The list fragments subclass BaseListFragment without naming the item type they show, so their adapter, presenter and getList signatures are not checked against one another. I want BaseListFragment typed by its item so each subclass states its element type and mismatches fail at compile time.

Right now PopReasonListFragment extends a raw BaseListFragment, while its getSpecialAdapter returns BaseListAdapter<reason> and getSpecialPresenter returns BaseListPresenter<reason>. Nothing ties those two types to the fragment itself. It also builds ReasonHistoryPresenter<reason>(this, "/quickReplyList") with an explicit type argument. Other fragments are in the same state. TopicListFragment and LibrarySubjectFragment each declare a plain getList that is probably meant to fill a base hook but is not marked as an override.

Once the base takes a type parameter, every subclass must supply one: reason here, subject for MergeSubjectFragment and LibrarySubjectFragment, Topic for TopicListFragment. Those getList functions then become overrides. ReasonHistoryPresenter probably no longer needs an explicit type argument, since it can take its type from the fragment passed in. I still need to confirm that on its declaration. The constructor flags stay as they are. A compile of every subclass is the real test. A check that the quickReplyList branch still passes type 1 and isAll would be worth adding.